In the video folder scan inside VideoActivity, a local holding one row's folder path is named folderpaths. The list of all known folder paths is named folderPaths. The two names differ only in the case of one letter, which makes the grouping logic easy to misread and easy to break. The local should get a clear name, and behaviour should not change at all.

The loop takes each row's path and bucket name in folder. It builds a single folder path: the text up to and including the bucket name plus a slash, or the file's parent directory when the bucket name is not part of the path. It stores this in a local called folderpaths. That local is then checked against, and added to, the list folderPaths. It is also compared with each model's folderPath field. A one-letter case difference separating one string from a list of strings is a trap. Mixing them up would still compile wherever both fit, such as contains or equals, and would quietly break the grouping.

I am renaming the local to folderPath. It is singular, which matches what it holds, and it matches the field it is assigned to. I am keeping the list's name, because that name already fits what the list is. This is purely a rename inside the loop, so the ternary, the contains check, the equals comparison, and the lastFilePath and addFile updates keep the same logic. No test result should change. The only thing to confirm is that the same folder groups and counts come out as before.